The firmware screen needs a guarantee about when it offers an upgrade. It should offer one only when the cloud publishes a whole-number version code strictly higher than the lock's current code. It must not offer one when the published code is equal, or when the published version is a dotted string such as "1.0.4". Nothing pins this down today. A wrong comparison could push the same or unreadable firmware to a user's lock, so the rule should be locked in by a test.

The firmware screen compares the lock's reported version code against whatever the cloud has published for the lock's model. The lock reports 1.0.3, which is code 0x0103, or 259. The existing tests cover reaching the upgrade screen for a device, but none covers the comparison rule itself. I want a single scenario that walks through three cases. First, an equal code of 259 shows "无最新固件升级" and leaves the button as "检查更新". Second, a dotted string "1.0.4" looks newer to a person but is not a whole number. After a check it should hide the version label and leave the button as "检查更新". Third, a code of 260 should finally switch the button to "固件升级" and show a label starting with "最新：RCBC1B".

I'm writing this as a test only. I believe the screen already behaves this way, though I still need to confirm that against how the screen parses the published version. If it parses leniently, "1.0.4" would probably slip through as an offer. I reuse the existing helpers: firmwareScreen, OnStandIn, and FirmwareEndpoints.publish for numeric codes. For the odd string version I publish a CloudState.Version directly. The check after each click is asynchronous, so I wait with SignedIn.until instead of asserting immediately. I also assert the lock's versionCode is 259 up front, so the "equal" case really is equal.